Two problems on the wallet screens. On the withdrawal page, the amount sent does not always match what the user typed. Entering 19.99 against a balance of 50 can send 19.98. And if the user clears the field after typing a valid amount, pressing withdraw still sends the old amount instead of asking for one. The credit (service-score) page also shows the wrong record count: "共N个记录" reports the number of pages rather than the number of records. Withdrawals should send exactly what was typed, and nothing when the field is empty. The count should reflect the real records.

In GetMoneyFragment, every keystroke calls formInfo.setMoney. Today setMoney parses the text with Float.parseFloat, wraps it with BigDecimal.valueOf, and truncates to 2 decimals with RoundingMode.DOWN. A float can't hold 19.99 exactly. Once widened, it lands just below 19.99, so truncating down gives 19.98. The catch block is empty, so an empty or unparsable string leaves the previous money in place. Submit only rejects getMoney() values at or below zero, so a cleared field passes with the stale amount and the request goes out. On the credit side, CreditItemFragment fills tv_sum_text from responseValue's "totalPage" when it should use "totalCount".

My fix parses the string directly with new BigDecimal(money) and keeps the setScale(2, DOWN) truncation, so "10.129" still becomes 10.12 and "19.99" stays 19.99. I could have rounded instead of truncating, but I don't want to change the documented truncation, only remove the float step. In the catch I set money to null. The existing comments say getMoney returns 0 when money is null, so submit's <= 0 check should then show "请录入提现金额 ！" for an empty field with no extra branch. buildFormData would put a null num, but submit stops first. I'll update the comments in onTextChanged, submit, setMoney and buildFormData to match. The credit fix is just the key name, inside the existing null guard.

For tests, I'll pull the "add balance, open GetMoneyFragment, wait for tv_all_money" setup into a helper and reuse it in the existing over-balance test. A new test withdraws 19.99 from 50 and waits for 30.01. It asserts the recorded changeMoney is "19.99". Then it clears the field and withdraws again, expecting the toast and still only one withdrawal. A credit test adds 7 service-score records and waits for "共7个记录" in CreditActivity.